When country data is built for a name analysis, the given-name and surname phrase arrays get each other's sizes. Phrases for one field can overflow or be left short. Each field's array should be sized from its own count, so that country phrase data lines up with the right name field.

createCountryData takes gnPhraseCount first and snPhraseCount second. It builds a CountryData from an array sized by snPhraseCount and then one sized by gnPhraseCount. The old comment says the constructor wants the SN array first. If the constructor really takes the GN array first, as I expect, then the GN field gets the SN count and the other way round. When the counts differ, filling phrases by index would either go out of bounds or leave null slots. I should confirm the CountryData constructor's parameter order before relying on it.

The fix is to pass the arguments in the constructor's real order, GN array sized by gnPhraseCount and then SN array sized by snPhraseCount. I also need to rewrite the comment so it stops describing a swap. Callers that rely on the parameter order probably need no change, but I'll look at them. A test should use unequal counts and check that each field's array has the length of its own count. That pins down the mix-up.